Several Robolectric tests each repeat their own low-level setup. The widget debug activity test binds the widget service itself, and the video player and preview tests each bring up a SurfaceView's surface their own way. This copy-pasted shadow plumbing drifts between tests. I want these steps done once, in one shared place the tests call, so every test sets things up the same way.

Right now setUp in WidgetDebugActivityTest gets the application from RuntimeEnvironment and builds a DvrWidgetService with Robolectric.buildService. It then registers the service's onBind result through shadowOf(app).setComponentNameAndServiceForBindService, so that the activity's bindService reaches a live binder. The other surface tests have the same kind of hand-rolled setup. VideoPlayActivityTest loops over the fake holder's callbacks. PreviewFragmentTest goes further: it builds a proxy SurfaceHolder that returns a real Surface, because Robolectric's fake holder has none. These steps already drift apart, so I'm moving them into the DvrHost test helper that the tests already use to start the DVR. In this file that means one call, handWidgetServiceToBind, with the same build-then-register logic inside it.

The order has to stay the same. The binding must be registered before buildActivity(...).setup(), or the activity binds before a service is there. After the move, the shadowOf, Application, ComponentName, Intent and RuntimeEnvironment imports are unused and should go. Robolectric is still imported for buildActivity. The existing widget tests should keep passing without changes, which confirms the helper binds the same way the inline code did.